The fragment that lists a rank's or channel's songs is named SongListFragment2, which says nothing about what it shows and is easy to confuse with other song list fragments. Rename it to a descriptive name so navigation code and tests read clearly.

SongListFragment2 is the lazily loaded list fragment that Navigation pushes from showCategory, showRank and showRankList, each time with a ListRequest. Its own header comment calls it the rank list fragment, but the "2" suffix conveys nothing. I'm renaming it to RankSongListFragment. This is a pure rename: the class body, newInstance, the constructor's lazyLoad flag and the BaseListFragment2 superclass all stay the same. Channels also open this fragment through showCategory, so the new name is a slight stretch, but rank lists are its main use.

Every reference has to follow the rename: the three Navigation factory calls, plus the instanceof checks and class literals in MineListsTest, BrowseTest, RootActivityTest and NavigationTest, including an import in RootActivityTest. In MineListsTest I also update the comment that names the fragment. Nothing in behaviour changes, so the existing tests that wait for the pushed fragment type and its row counts are enough. I'll grep for any remaining SongListFragment2 mentions, such as layouts or other comments.